The MainActivityTest file repeats the same hand-written polling loop in several places: it ticks the main-looper timer in 50 ms steps, up to 100 times, while some condition still holds. That happens in measure() and twice in the plus/minus resize test. The copies drift apart, and the minus-button block recomputes `width + 12 * steps` in both the loop and the assertion. I want one shared way to wait on a condition, with the same bounded timeout everywhere, so that the tests read clearly and are easier to keep consistent.

Today measure() loops `for (i = 0; i < 100 && activity.first; i++) tick(50)`, and the resize test has two more copies of that loop. One waits while art's layout width equals the starting width. The other waits while it equals `width + 12 * steps`. In every copy the bound is 100 iterations of 50 ms, so 5 seconds of simulated time, and the loop exits early once the condition turns false. The only part that differs is the condition, so it should become a parameter.

I'll add a private helper that takes a java.util.function.BooleanSupplier and runs the same bounded loop. It keeps `throws InterruptedException` because tick does. measure() then becomes a one-liner passing `() -> activity.first`, and the resize test passes lambdas that read art.getLayoutParams().width. A plain Supplier<Boolean> would also work, but BooleanSupplier avoids boxing and states the intent. A general wait utility with configurable step and limit would be more than these call sites need.

Lambdas can only capture effectively final locals. `width` is probably fine, but `steps` is computed during the test, so I'll pull `width + 12 * steps` into a local `grown` first. The assertion that the width shrank then compares against `grown` too, which removes the duplicated expression. Behaviour should not change. The helper still gives up silently after 100 ticks, and the assertions that follow still catch a condition that never flips. No new test is needed. The existing tests passing unchanged is what confirms the refactor.